The scroll listeners that drive "load next page" in our grid screens read the layout state through calls whose names give no hint of what they return, and the flag that guards paging has an unclear name. That makes the paging logic hard to check. I want these reads and the guard flag to have names that state their meaning, with paging behaving exactly as it does now.

On every scroll event, each listener stores three values from gridLayoutManager through v(), y() and G0(). In this file they go into selectedIndex1, selectedIndex2 and selectedIndex3, and they are logged when paging fires. Nothing at the call sites says what they mean. From how they are used they are probably the visible child count, the total item count and the first visible position, which is the usual trio for deciding when a list has reached its end. So I want to call getChildCount(), getItemCount() and findFirstVisibleItemPosition() by name instead of adding comments or wrappers around the unclear calls. Before switching I need to check that gridLayoutManager's type exposes those methods and that they return the same values, including the empty-list case where the first visible position may be -1. I also rename the guard flag hasMorePages to hasNextPage, since it says whether another page can be requested.

The same block is repeated across several listeners: PagingScrollListener, LoadMoreScrollListener, SearchPagingScrollListener, FirstScrollListener and ProductScrollListener. All of them need the same edit to the three reads, and all but ProductScrollListener also need the flag rename. The owner classes need the field renamed, and whatever code sets the flag back to true after a page arrives still needs a look. Otherwise the guard never re-arms, or the build breaks.

A test should check the following. A scroll with dy above 1, while isLoading and the flag are true, bumps pageNumber and showProgress once, clears the flag and shows paginationLayout. A scroll with dy of 1 or less changes none of that. The three stored values match the layout's child count, item count and first visible position.